Several room tests press the speak button with a fake touch event fixed at time zero and at coordinate (0,0). That is not a real press on the button. Only one test has a proper touch at the view's centre, and it keeps that touch private. Every test that presses a view should send a realistic touch, so the tests exercise the button the way a finger would.

Today WebMemberCenterTest and SongPopSingTest call dispatchTouchEvent on the speak button with MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0). That event has a zero timestamp and sits at the screen origin, not on the button. RoomVoiceTest already has a private touch helper that reads getLocationOnScreen, uses SystemClock.uptimeMillis for the event time, and aims at the view's centre. The fix is to share that helper, not to copy it into each test.

I am moving touch into AppHost as a protected static, next to hasText and onScreen, because it is a general view gesture and not specific to rooms. I am putting the voice-log check micOn into RoomHost instead, since it reads voiceLog. RoomVoiceTest then drops its private copies and the SystemClock import. The other two tests switch to touch(view, ACTION_DOWN), and SongPopSingTest uses RoomHost::micOn in place of its inline comparison. The existing assertions are what should confirm that the centred ACTION_DOWN still leads to the microphone turning on.